The entitlement presenter code is hard to read because its names don't say what things are. The shared base class has a "2" suffix, and the login presenter has a logger, a logout error handler and a public logout method that carry the same suffix. A constructor parameter called `injector` actually holds the kiosk manager. Several view methods are named for something other than what they do, such as showing links or hiding the username and password fields. I want these entitlement screens to use names that match their roles, so they are easier to maintain. Behaviour should stay exactly as it is.

Today `EntitlementLoginPresenter` and `EntitlementPresenter` both extend an abstract `EntitlementPresenter2`. That base class binds the form through view calls like `setTitleType`, `setSecondaryType`, `setTitleCount` and `setFieldsVisible`. In practice these set the username and password input types, their maximum lengths (0 means any length) and the visibility of the sign-up, forgot-password and help links. The login presenter keeps its own `logger2`. It has a private `onLogoutError2` that logs a warning and still calls `navigateAfterLogout`, plus a public `logout2`. Both subclasses receive a `KioskManagerImpl` named `injector` and pass it to a base constructor parameter that is already called `kioskManager`. When user info is available, both presenters call `setLoginEnabled(false)` and `setLoadingVisible(false)`. The fragment comment says `setEmail` "hides the login fields" using those same two calls, so those names probably don't describe what the methods do.

No logic is wrong here. The problem is only that the names mislead. I'll rename throughout rather than keep the old names as deprecated aliases. The "2" names have no other meaning, and keeping two names for one thing would bring back the confusion I'm trying to remove. The base class becomes `BaseEntitlementPresenter`, and the generic bound in `BaseEntitlementFragment` changes to match. The view interface gets username, password and links names, with the parameters renamed to `showForgotPassword` and `showHelp`. `setEmail` becomes `showSignedIn`, the fragment's `component` field becomes `trackingService`, and `logout2` becomes `logoutAndLeave`.

The delicate part is the visibility calls. Before I swap `setLoginEnabled`/`setLoadingVisible` for `setUsernameVisible`/`setPasswordVisible`, I need to check in the fragment that these are the same methods under clearer names, and not separate methods with different effects. Otherwise the rename would quietly change what the signed-in form hides. Renaming `logger2` to `logger` is fine because the base class's `logger` is private static and is not inherited. The same goes for the private `onLogoutError`, but I'll still confirm the base class declares no accessible method with that name. `logoutAndLeave` is public, so every caller of `logout2` has to be updated. Every `EntitlementView` implementation and every subclass of the base presenter or fragment also has to change, probably including code beyond these files.

Tests should confirm that behaviour didn't change. If `clearSession` fails, the error is logged and the presenter still navigates after logout. When user info is available, the username and password fields end up hidden, just as before. `bindView` still sets text and password types, zero max lengths, and link visibility based on whether each configured URL is empty. Any tests that mock the view will need the new method names.